The edit-profile screen does not work with the standard Volley library. Its three network calls (loading the profile, saving profile fields such as the phone number, and uploading a photo) rely on an unclear helper `v` to get a request queue. They set the retry policy by writing a bare field `m`, and they supply POST parameters and retry settings through methods named `d`, `a` and `b`. None of these match Volley's public API, so the screen cannot build or send its parameters. All three calls should go through Volley's normal API, matching the other activities.

In EditProfileActivity each of the three request methods builds a `StringRequest` subclass. The subclass overrides a method `d()` that returns a map with the user's `id` from preferences, plus `number` and other fields or the base64 `image` depending on the call. Each method then gets a `RequestQueue` from `v.b(this)` via the import `a.b.k.v`. It assigns an anonymous `com.android.volley.RetryPolicy` straight to the request's field `m`, implementing methods `a()` and `b()` that both return 50000. What `v` and `m` are is unclear. Against the real `com.android.volley` types the file already imports, none of these names line up. `StringRequest` has no overridable `d()`, so the `@Override` fails. The parameter map would never be used as the POST body anyway. `RetryPolicy` wants `getCurrentTimeout` and `getCurrentRetryCount`. The request exposes `setRetryPolicy`, not a public `m`.

The fix is to use the library's own names throughout. The queue comes from `Volley.newRequestQueue(this)`, which needs the `com.android.volley.toolbox.Volley` import, and the `a.b.k.v` import goes away. The parameter override becomes `getParams()`. The retry policy is passed through `setRetryPolicy(...)`, with the anonymous class closing inside that call instead of ending an assignment. Its methods become `getCurrentTimeout()` and `getCurrentRetryCount()`. I keep the values each method returns as they are; this is a port to the public API, not a retuning of timeouts. The third `RetryPolicy` method sits between those two. I still need to check that it carries Volley's `retry(VolleyError)` signature, or the anonymous class will not compile.

Another option would be to keep a local helper that wraps queue creation. But `v.b` has no clear meaning, and UploadPhotoActivity and UplineInfoActivity are moving to `Volley.newRequestQueue` and already call `setRetryPolicy` with a plain `RetryPolicy`. Matching that pattern keeps the activities consistent and leaves nothing unclear for the next reader. I also considered sharing one queue across the three calls. I leave that out, since each method creates its own queue today and changing queue lifetime is a separate concern.

Beyond the names, a few details need care. The `@Override` annotations are useful here: once the names are right, the compiler confirms that `getParams` and the retry methods really override Volley's. The three call sites are near copies, and one of them uses `uploadPhotoRequest` rather than `registerRequest`, so each has to be converted on its own. The listeners and the rest of each method stay untouched. I still need to look over the other activities in the project that import `a.b.k.v` or use the `b.a.b` types, since they need the same treatment before the module builds as a whole.

A test should confirm that each request's `getParams()` returns the expected keys: `id` from the `userID` preference for all three, plus `number` for the save call and `image` for the upload. It should also confirm that the policy from `getRetryPolicy()` reports the timeout set in `getCurrentTimeout()`, and that the activity compiles against stock Volley without the `v` helper.